The code that opens the micro-mall cart page uses vague or misspelled local names, such as `frg`, `menuSelFragment`, `carfragmentId`, `picHight`, `aOrder` and `orders4Insert`. A reader cannot tell what each variable holds. Rename them so their purpose is clear, with no change in behaviour.

In `AddToCartDialogCallback`, when no cart page is on the stack, the code builds an `AppsFragmentInfo`. It creates a `MicroMallLayout1CarFragment`, pushes it with `pushNext`, and then assigns `fragmentInfo`. The new fragment sits in a local called `frg`, which says nothing. `CartDialogCallback` holds the same block with the same name. The products fragment calls its cart fragment `menuSelFragment`, and uses the same name for its order fragment. I'm renaming these to `carFragment` and `orderFragment` so every cart-opening path reads the same way.

This is a pure rename, so statement order stays exactly as it is. That includes setting `fragmentInfo` after `pushNext`. The `pop(position)` branch is also untouched. I'll tidy the same kind of names nearby: `carfragmentId` holds a stack index, so it becomes `carIndex`, and `picHight` becomes `picHeight`. In the detail fragment, `orders4Insert` becomes `existing` and `aOrder` becomes `cartItem`. No test needs new assertions, but the existing flows should still compile and behave as before.